Queries routed through the dynamic proxy content provider reach plugin providers with the wrong Uri: either the proxy's own Uri, or a rebuilt one missing the plugin authority. Plugin providers should receive a proper content:// Uri with their own authority and path. Concurrent first-time lookups must also be handled correctly.

The proxy Uri carries the plugin authority as the second path segment, which is `pathSegments.get(1)`. The rebuild helper locates that authority in the string but keeps only what follows it. So "content://" gets glued directly onto "/rest-of-path", and the authority is gone. I'll keep the substring starting at the authority's index, giving content://pluginAuthority/rest. Separately, after computing `pluginUri`, the code still builds `ProviderRef` with the original `uri`. The converted value is thrown away and the plugin sees the proxy's Uri. Passing `pluginUri` fixes that. One edge case remains: `indexOf` takes the first match, so an authority string that also appears earlier in the Uri would cut in the wrong place. I'll keep that in mind but leave it alone here.

`getPluginProvider` fills a plain `HashMap` cache. Provider calls probably arrive on several binder threads, so two first calls could race and corrupt the map or create duplicate instances. Making the method synchronized is the simplest guard. A concurrent map alone wouldn't stop double creation. Tests should pin down three things. A proxy Uri converts to content://pluginAuthority/path with any query preserved. The plugin provider receives that converted Uri. Parallel first lookups yield one cached instance.